The directory picker does not build against the project's current libraries. Its two directory-loading chains call the reactive library through short, unclear names such as `h.cm`, `.a`, `.b`, `.c`, `aGq()` and `aFM()`. It also imports `StoragePaths` from `com.drarilia.common.utils`, while other classes in the codebase use `com.drarilia.common.util`.

The activity should compile against the same RxJava and common-util APIs as the rest of the app. Behaviour must stay the same: directory contents load off the main thread, and the list is shown or refreshed on the main thread.

`loadDirectoryAsync` and `openDirectory` both run the same pipeline today. Each wraps the directory string with `h.cm`, and a mapping step `e.apply` calls `loadDirectory`. Then `.c(c.b.g.a_2.aGq())` and `.b(c.b.a.b.a_2.aFM())` pick the schedulers, and a `c.b.d.d_2` callback's `accept` hands the result to `showDirectory` or `refreshDirectory`. These names are hard to read, and the imports that bring them in don't match the RxJava 2 imports that other classes now use. The `StoragePaths` import points at a `utils` package. Other classes, such as the doodle presenter, import it from `util`, so that is the path I use here.

I translate each chain call one for one. `h.cm` becomes `Observable.just`, the `e` step becomes `map` with a `Function`, and `.c(...)` becomes `subscribeOn(Schedulers.io())`. The `.b(...)` after it becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a` becomes `subscribe` with a `Consumer`. Order matters. The loading must run on the io scheduler, and only the UI callback should move to the main thread.

I keep the raw `Function` and `Consumer` types and the existing `(String)` casts. That keeps the change to a rename and leaves typing the chains for later. `loadDirectoryAsync` still returns null, and the first-load and later-navigation paths stay separate.

Other files that used the old reactive imports, such as the doodle presenter and background view, have already had the same treatment. A test should check that `loadDirectory` runs off the main thread. It should also check that `showDirectory` fires on the main thread for the first load, and `refreshDirectory` for navigation.